Thumbnail images loaded from an input stream have two problems. An image format that ImageIO cannot decode makes the code crash with a NullPointerException instead of reporting a clear document error. Images larger than the view box are also embedded at their full source size, because the computed target size is ignored. Unsupported formats should fail with a meaningful message, and oversized images should be scaled down before they are converted to a PDF image.

Today the stream branch calls ImageIO.read and then goes straight to bim.getWidth(). ImageIO.read returns null when it cannot decode the stream, so that call throws a NullPointerException. The same code calls resampleDimensions and throws its result away, so ImageManager.getPDFImage always gets the image at its source dimensions. I'll check for null first and throw a DocumentException that names the thumbnail, which gives callers the same kind of error as the rest of this method. Then I'll keep the int array that resampleDimensions returns. My reading is that it returns null when no scaling is needed, but I still need to confirm that against its body. When it returns an array, I'll draw the source into a new BufferedImage of that size through Graphics2D and dispose of the graphics in a finally block.

I'm choosing drawImage into a plain TYPE_INT_ARGB or TYPE_INT_RGB image over Image.getScaledInstance, because getPDFImage needs a BufferedImage. I pick ARGB only when the color model has alpha, so transparency survives. I clamp both dimensions to at least 1, because a very thin image could round down to zero, and BufferedImage rejects a size of zero. Tests should cover an undecodable stream, which should give a DocumentException and not an NPE. They should also check that an oversized image ends up at the resampled size, that a small image stays unchanged, and that an alpha image keeps its alpha.